In the order-creation screen, two spots use throwaway local names that hide what the values mean. The delivery-time-slot selection uses `a` and `b` for its "slot still ahead" checks, and the cart-total loop uses `i2` for an item's count. Rename them so the logic reads on its own. Behaviour must not change, because this is a cleanup pass across several activities.

In the time-slot loop, each entry of `list` is a range like "HH:MM-HH:MM". Besides `inRange` from `isInDate`, the code sets `b` when the current hour is less than the start hour of the slot and `a` when it is less than the end hour. A slot is then chosen if it is in range or both flags are true, and `index` becomes i-1 clamped at 0. I'm renaming `b` to `startAhead` and `a` to `endAhead`, since each records whether that boundary is still later than the current hour. The strict less-than on hours stays exactly as it is. I'm not restructuring the condition or fixing the hour-only comparison, because this pass is naming only.

In the total loop over `SjxqUtil.list`, `i2` is the parsed `Number` held as a double. It feeds `zNum`, `size` via an int cast, and `hjNum` for checked items. It becomes `quantity`. Both are local renames inside the method, so nothing outside needs to change. Existing behaviour around slot choice and totals should stay identical.